The tab pagers fix their page count once, when the adapter is built, from a snapshot of the title list size. If that list changes afterwards, the pager and its tabs can fall out of step. Each pager should report the current size of its title list.

Right now `HomeTabsFragment` builds its pager adapter with `newFragmentStateAdapter(titles.size, this, PageFactory(1))`. The integer is read once at construction, so the adapter keeps that count even if `titles` changes later. The same pattern appears in `CategoryTabsFragment` with `tabNames.size` and in `LeaveDetailFragment` with `tabTitles.size`. I want a `FragmentStateAdapter` that takes the host fragment, a count provider lambda and the page factory. Its item count should call the lambda each time rather than store a number. That keeps each page factory unchanged, though every call site swaps the host fragment and the count. The count also turns into `{ titles.size }`.

The indicator in `HomeTabsFragment` still gets `titles.size` as a plain value, so this alone does not keep the indicator in sync. A later change to the list still needs an explicit notify on the adapter. Other callers of `newFragmentStateAdapter` probably exist, so I need to look for them and decide whether the old helper can go. A test should check two things: the adapter's item count follows the backing list after construction, and page creation still passes the index to the factory.